EmptyLists reads the layout direction through a project-local `AlignmentArgs` type and a `CompositionLocals.localAlignmentArgs()` accessor. Code that sits next to it already uses Compose's standard layout-direction local. I want EmptyLists to read the real Compose LayoutDirection too, so it sees the same value the rest of the UI does.

Right now EmptyLists takes the font family resolver and density from the standard Compose locals in CompositionLocalsKt. The third value, an `AlignmentArgs`, comes from a separate `CompositionLocals.localAlignmentArgs()` imported from `sizes`. That value is then used through `ordinal()` as a key in the remembered-value check. The same codebase is moving `AlignmentArgs` usages over to `androidx.compose.ui.unit.LayoutDirection`. TooltipUi already calls `getLocalLayoutDirection()`, and TextStyleResolver and TooltipPositionProvider now take LayoutDirection. If this file keeps its own local, it may read a value that doesn't track the actual layout direction, and it will probably stop matching what `resolveTextStyle` expects.

The fix is to import LayoutDirection and consume `CompositionLocalsKt.getLocalLayoutDirection()`. Since LayoutDirection is an enum, `ordinal()` still works as a change key, so the `|`-joined invalidation check can stay as it is. I'll keep the variable name `alignmentArgs` so the change stays small. I still need to check whether anything else uses `localAlignmentArgs`. A test should confirm that switching between LTR and RTL invalidates the remembered value.